Trips and saved favorites now arrive from the Api as the domain Order and as OrderRequest, replacing the old Status and Template structs. The order-params builder still accepts only the old types. It needs to accept the new ones so that reorders and favorites keep producing the same request.

Right now OrderParamsCreator has two static getParams overloads. One takes a Status plus a nullable PaymentMethod and builds the route query through HelperFunctions.buildPointsQuery(status.routeEx). The other takes a Template and fills an ArrayMap, adding an id only when the template already has one. Api's getTrips, getTrip and getFavorites already hand out Order and OrderRequest, and the analytics code has moved to them as well. Keeping the old signatures would force callers to convert back, or keep two parallel models alive. So I'm retyping the parameters directly instead of adding adapters, and dropping the struct Template and Status imports.

Order needs to expose routeEx and every other field the body reads, with the same meaning. I also need to confirm that Order is imported in the header lines I'm not touching. OrderRequest has to carry the template's id, route and related fields. The two overloads differ in arity, so they don't clash, but Java callers of the @JvmStatic methods need updating. A test should check that an Order gives the same params the equivalent Status gave, including a null payment method, and that an OrderRequest without an id produces a request with no id.